The shared `commonRequest` helper is called with a different set of callback names in almost every view model. In the third-party game list view model it is actively misleading: the callback named `onSuccess` runs on failure and posts null or an all-false `ModifyData`, while the real response goes to `onComplete`. The KDoc comments repeat those names. I want this view model on one consistent callback vocabulary where the names say what they do, matching the other view models, so readers stop misreading which path posts the failure values.

Right now both requests in this view model pass `onStartRequestBlock`, `onRequest`, a lambda called `onSuccess` and one called `onComplete`. The `onSuccess` lambda is the failure handler. In `getStartGameCenterList` it posts null to `startGameInfoList`. In the update call it hides the progress dialog and posts a `ModifyData` filled with false, zeros and empty strings, carrying only `isSendResetMessage` through. `onComplete` receives the response, parses any prompt and checks `rcode`. The KDoc on the result payload and the progress-dialog comment both name these callbacks, so they describe the wrong thing to anyone reading them literally.

The other view models use even more variants: `errAction`/`successAction`, `errorValue`/`rCodeValue`, `onErrorNotify`/`onRcodeNotZeroNotify`, `onRequestFailed`/`onResponse`, `onFail`. So I am moving every caller onto one form: `onStartRequestBlock`, `onRequest`, `onError`, `onSuccess`. I am not just swapping two names in this file. In that form the success callback probably receives a nullable builder, as the explicit `Builder?` in the room-name view model suggests. Each success lambda therefore starts with `it ?: return@commonRequest` before touching `hasPrompt()` or `rcode`. Here the failure body moves under `onError` and the response body moves under `onSuccess`, with the bodies otherwise unchanged. Both comments get the new names.

One edge case needs a look. In the update call, a null response now returns before `showProgressDialog.postValue(false)`, so the dialog would stay up unless the helper never delivers null there. I should check how the helper behaves. A test should pin down four things: failure posts null or the false `ModifyData` and hides the dialog; rcode 0 posts `gameListList`; the prompt is parsed whatever the rcode; and `isSendResetMessage` is carried on every post.